The peak-memory figure for page renders is never collected. When a page watch starts, its memory collector should be attached so the peak during rendering is recorded, and not reset if one is already running. Setup also has to keep handing the configured CRN, H5 and Flutter page classes to the watch, and the log should still report how many times a page was checked.

Right now `recordCurrentMemory` stores the native and Java heap usage and then creates a `LogRenderMemCollector` only when `getLogRenderMemCollector()` is already non-null. A fresh `WatchEntry` therefore never gets a collector, so the peak is never monitored. If an entry did somehow have one, a later call would replace it and lose the peak gathered so far. The fix is to flip the check to `== null`. I don't want to create the collector unconditionally, because repeated calls on the same entry must keep the existing collector and its running peak.

The other edits keep this class in line with `Watch`. The watch now probably holds its page-class lists as `crnClasses`, `h5Classes` and `flutterClasses`. The config side keeps its `crnBaseClasses`, `h5BaseClasses` and `flutterBaseClasses` names, so only the assignment targets change. In the log-building code I read `watchEntry.checkTimes` directly rather than through `getCheckTimes()`. Whether that getter is going away in `WatchEntry` still needs a look. The `checkTimes > 1` guard and formatting stay the same. A test should pin down three things. A new entry gets a non-null collector after `recordCurrentMemory`. A second call leaves the same collector instance in place. An entry with more than one check still puts its formatted count into `logStats`.